The Robolectric tests use terse one-letter or vague names for local variables and helpers, such as `q`, `s`, `w`, `c`, `a`, and a helper called `shown` that really returns an activity's title. They also pass a bare `0` where a preferences mode is meant. Reading these tests means working out what each name refers to. Anyone maintaining the suite should be able to see at a glance which screen or wall an assertion is about. The wanted outcome is tests that read clearly and behave exactly as they do today.

In JobActivityTest, the `shown` helper builds an activity from a class and an intent, runs setup, and returns `getTitle()`. The name suggests it checks something is displayed, but it only gives back a title, so assertions like "邀请记录" equals `shown(...)` read vaguely. In the share-job test, the QR screen and the share screen are held in `q` and `s`. Further down, `s.isFinishing()` forces the reader to scroll back to learn that `s` is the ShareActivity and not something else. AdActivityTest loops over wall tables with `w`, and AppTestKit's `registerUser` uses `c` and `a` for the controller and activity. It also calls `getPreferences(0)`, where the zero is the private mode written as a magic number.

This is a pure rename pass. I'm renaming `shown` to `titleOf` because the helper returns the title. I'm naming the locals by role: `qrScreen`, `shareScreen`, `wall`, `controller`, `activity`. I could have inlined the helper or restructured the wall tables into small record objects. Both would touch the test logic, and the point here is to make no behavioural change, so I'm keeping the structure and only the names move. For the preferences call I'm using `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in AppTestKit. MODE_PRIVATE is zero, so the call reads the same preferences as before.

The things to be careful about are mechanical. Every reference to a renamed variable has to follow, including uses inside lambdas, such as `opened(wall[1])`, the balance check on `wall[1]`, and the `waitFor` on `activity.getPreferences`. These captured variables must stay effectively final, and renaming does not change that. The `final` on `activity` stays. Any other call sites of `shown` in this test class need renaming too, and it's worth a quick search to confirm there are none elsewhere.

No new test is needed. The existing assertions are the check: the title strings "邀请记录" and "团购服务 05", the share intent's action, subject and link suffix, the share screen finishing, the wall open/close checks, and the award amounts logged per job type. They should all pass unchanged. If any of them fails after the rename, it means a reference was missed or a name was shadowed, not that behaviour changed.